Each Robolectric test class that runs the app against a stub server, such as OrdersTest, repeats the same field and the same before/after methods to start and close that server. I want this setup to live in one place, so new test classes don't copy it and the existing ones can't drift apart.

Today OrdersTest, like WalletTest, SplashTest, HomeTabTest and the others, declares a private StubServer field. It fills it in a @Before method by calling AppTests.start() and closes it in an @After method. The block is the same in every class. The plan is an abstract base class in soldador.com.jion that owns a protected server field and the two lifecycle methods. OrdersTest then extends it and drops its own copy along with the now-unused After, Before and StubServer imports.

I prefer inheritance over a JUnit rule here. The tests reach into server directly (AddressTest reads server.store.data, for example), and a protected field keeps those references working unchanged. A subclass must not define its own startServer or stopServer, because that would override the base methods. No new test is needed: the existing tests passing against a freshly started and closed server is the check.